Logging is split across several helpers. Some code uses LogUtils from the common utils package and some uses LogUtils from the base common package. The test data importer should log through the same shared logger as the rest of the app, so that tags and output stay consistent and the older helper can eventually go away.

Right now RubbishDataImporter imports com.lib.common.utils.LogUtils. It calls LogUtils.info once the rubbish list has been inserted through TestDataBase and the database has been closed. It also calls LogUtils.logRubbishItem for each decrypted item, passing appName, packageName, type, filePath and rootPath. Other classes across the project are being pointed at com.to.base.common.AppLog, including the splash tasks, WallPaperHelper, EventBuilder and CpuUtils. So this importer should follow and not stay tied to the old utility.

The switch here is mechanical: I swap the import and route both calls through AppLog with the same arguments. I keep the tag "tester" and the message text unchanged. I don't wrap or alias the old class, because the aim is a single logger. I still need to check that AppLog actually provides info(String, String) and logRubbishItem with the same parameter list. If it doesn't, this file won't compile. A quick test should run the importer and confirm the same "finish insert data" line and the per-item entries still appear.